The generated adapters still report a missing required field, such as "reward", through `Assertions.missingField` from the Apollo api package. They should report it through the project's own missing-field error helper. That keeps the error uniform across adapters and stops them depending on that class.

In RewardAdapter4, fromJson calls `Assertions.missingField(reader, "reward")` when reward is still null after parsing, then does `throw null` so the compiler sees the branch end. I switch that call to `AdapterErrors.throwMissingField` with the same reader and field name, and I drop the `Assertions` import. I keep the trailing `throw null`, because the helper probably returns normally as far as the compiler can tell. The same swap is needed in every adapter that does this check. That includes the ones checking several fields in order, where the first missing field should still be the one reported.

While I'm in toJson, I read `instance.reward` directly instead of calling `getReward()`. This is probably safe if the field is accessible, but it still needs a look. A test should feed JSON without "reward" and check that the missing-field error names "reward".